When a customer applies for a return, types an explanation, and later fills in the send-back form with its own note, the application's explanation should not be replaced or lost. Both texts need to stay on the refund record, each under its own name, so the shop can see why the goods came back and how they were sent.

The return scenario in this test currently does four things. It picks a reason from the dialog, commits the application, enters a tracking number and phone on the send-back screen, and finally checks that order/returnConfirmed answers "商品已寄回". No explanation is typed on either screen, so nothing checks what happens to that text. The send-back form has its own text field, refund_logis_reason. If the server handler writes it to the same field as the application's explanation, the first text is probably overwritten. The fix belongs in the send-back handling, which other files cover. It should store the note next to the application's explain under a separate return_explain key.

To pin this down, the test types "瓶口渗漏" into refund_apply_explain and "原箱寄回" into refund_logis_reason. After the send-back finishes, it reads the fake ShopServer's refunds. No client screen seems to show both texts, so I go through reflection: ShopServer.state, then its db JsonObject. I assert on the serialized refunds that both explain and return_explain hold their own text, and I put the refunds JSON in the failure message so a mismatch is easy to read. Gson should leave the Chinese characters unescaped, which I still need to confirm. The returnConfirmed check stays after this, so the flow still finishes.